The end-to-end test in MeTest for the forgotten credit-centre password should be dropped from the suite. It walks from the credit-centre start screen through login, the forgot-password form with its captcha, the SMS-code reset screen and the identity questions. Along the way it saves a new password for zhangwei2026 in the stored credit-info accounts. The neighbouring tests sign in as that same user and expect it in the state the login screen leaves it. The wanted outcome is a MeTest whose remaining tests do not depend on this flow or on what it leaves behind.

Today forgottenCreditPasswordIsResetAfterTheIdentityQuestions signs in and stops main. It then opens CreditInfoMainActivity and follows it to CreditInfoLoginActivity, then to CreditInfoForgetPwdActivity, where it waits for the captcha bitmap and reads the code from saved("zxcaptcha.json"). From there it goes to CreditInfoResetPwdActivity and waits for an SMS code to appear in saved("sms.json") under 13812346721. It sets Zx654321 as the new password and answers the questions in CreditInfoAuthenticationActivity with answer(questions, 2, 3, 2). At the end it asserts the tip on CreditInfoDealAfterApplyActivity and that the first account in creditinfo.json now stores Zx654321.

That last assertion shows the test changes persisted state. The test right after it, reportApplicationGoesInWithTheRightAnswers, notes it is logged in to the centre as zhangwei2026 "as the login screen leaves it". So a rewritten password probably couples the tests to run order. The chain of four screens, each gated on AppRun.waitFor and on captcha and SMS values read back from saved files, also makes it a long, fragile path. I could instead restore the password at the end or reset the fixture before each test. But that keeps the coupling and adds cleanup that can itself fail halfway. The task asks for the scenario to go, so I delete the whole test method and nothing else.

Other code in the file needs checking before I finish. The answer helper is probably still used by the report-application test, so it stays. Imports used only by this test, such as CreditInfoForgetPwdActivity, CreditInfoResetPwdActivity, ImageView and BitmapDrawable, may become unused. I need to look for other uses in the file and decide whether to leave or drop them. No production code changes, and signIn and the other tests keep their bodies as they are.

For verification, nothing new needs pinning down. What matters is that the remaining MeTest cases, especially reportApplicationGoesInWithTheRightAnswers, pass regardless of ordering. They should also still find zhangwei2026's stored credentials as their setup expects.